Our Retrofit service interfaces, such as CourseReservationApi, ClassService, MemberCardApi and BusinessApi, declare their endpoint methods as returning `rx.d_2<...>`. It is unclear what that type is. It is not the RxJava `Observable` that the rest of the networking layer and its callers work with, so these services cannot be used the usual way: subscribing, chaining operators, or going through the RxJava call adapter. Every endpoint should return a standard `rx.Observable` of the same response type. Paths, form fields and response models must stay exactly as they are, so server behaviour does not change.

Every method in CourseReservationApi is a form-encoded POST whose return type is `rx.d_2<T>`. That includes quitCourse, joinCourse, resumeReservation, cancelReservationSign, getReservationOrders, getCourseAppointSetting, checkCourseAppointSetting, checkReservationCancel, editReservationCancelReason, batchSign and oneKeySign. T is CommonResponse or a DataResponse wrapper. The same pattern runs through ClassService, MemberCardApi and BusinessApi. BusinessApi even imports `rx.d_2` directly. What `d_2` is meant to be is unclear. What matters is that it is not `rx.Observable`.

That is the root of the problem. Retrofit picks a call adapter by looking at a method's raw return type. The RxJava 1 adapter, which these services probably rely on, recognises `Observable` and not an arbitrary class in the `rx` package. So these methods either fail when the service proxy is built or when the method is first invoked, or they hand back something callers cannot subscribe to or compose. Either way, none of these endpoints can be reached through the normal reactive path.

The fix is to change each return type to `rx.Observable<T>` and leave the generic argument untouched. I considered importing `rx.Observable` and using the short name. Instead I am keeping the fully qualified form, because that is how these interfaces already write their return types. It also avoids any clash with other `Observable` names the files might import. In BusinessApi the `import rx.d_2;` line has to go once nothing references it. Leaving it would keep a dependency on that unclear type, or break compilation if it is ever dropped.

I must not touch anything else on these methods. The `@POST` path on editReservationCancelReason carries a comment warning that it must match the server exactly. One BusinessApi path, `member/api/maddbodytestdimension`, deliberately has no leading slash so that it resolves against the base URL's path. I will not "normalise" it. The `@Field` names also stay as they are, including the mismatch where joinCourse's `m_id` parameter is sent as `m_card_id`. So do the `@Nullable` remark on joinCourse, the `m_id`/`hm_id` ordering on quitCourse and the `old_reservation_id` field on editReservationCancelReason. This is purely a type change.

Beyond the four interfaces named here, other service interfaces probably follow the same pattern and need the same treatment. Any presenters, repositories or helpers that mention `d_2`, whether in local variables, fields or method signatures wrapping these calls, still need a look. They will stop compiling or stop matching once the interfaces return `Observable`. I also want to confirm that the Retrofit builder registers the RxJava 1 call adapter factory. Without it, `Observable` return types would fail in the same way.

A test should build Retrofit with the RxJava adapter against a mock web server and create each of these interfaces. That alone pins down that service creation succeeds. For a sample of methods, such as joinCourse with and without a remark, oneKeySign and editReservationCancelReason, it should subscribe to the returned `Observable` and assert three things: the request path is exactly the declared one, the form body carries the expected field names, and the response deserialises into CommonResponse or the right DataResponse type. One case should cover the slash-less BusinessApi path, to show it still resolves relative to the base URL.